When the Mogos or Mifi automatic-status request fails on the store main screen, the failure is treated as a success. The retry key for "v3/automatic/status" gets cleared, and observers receive an empty (null, null) result that looks the same as the logged-out case. As a result the screen cannot tell a failed load from "no data", and the request is never retried. A failed status request should keep the retry key, push an error state to the auto-status observers, and tie the subscription to the view model's lifecycle.

At present the zipped Observable of `mogosStatus` and `mifiStatus` ends in `onErrorReturn { onErrorPair(it) }`. `onErrorPair` logs the throwable and returns `Pair(null, null)`. So any error from either request becomes a normal emission, and the success path of the callback runs. The comment above the zip confirms this: the error arrives as a success and clears the retry key. The failure callback, which adds "v3/automatic/status" back to `onRequestStatusMap`, never runs for network errors. The (null, null) pair also matches the logged-out branch, so observers cannot tell the two apart.

I will swap `onErrorReturn` for `doOnError`, so the throwable is logged and still travels down to `CallBackObserver`. From there it should reach `onFailure` through the `SimpleApiCallback` forwarding; I still need to check that forwarding. `onErrorPair` then only logs and returns nothing. I would rather keep the error flowing than map it to some sentinel, because the failure handler already does the retry-key and loading-state work. What is missing is a way for the UI to learn about the failure, so `onFailure` will also post `Resource.error(it.message)` to `autoStatusLiveData` via `LiveDataUtils.setValueSafely`. The message may be null, so `Resource.error` needs to accept a null message; I should confirm that. Right now the subscription result is thrown away, so I will wrap `subscribeWith` in `addDisposable` so the request is disposed with the view model.

A test should make one inner request fail and check three things: the retry key stays in `onRequestStatusMap`, loading goes to false, and `autoStatusLiveData` gets an error Resource instead of (null, null). A second case should check that the logged-out branch still posts (null, null) as a success.